In the manager-type dropdown, when no entry is selected, rows keep whatever text and line colours they last had. A recycled row can therefore still show the highlight colour. With no selection, every row should show the plain grey text and light line.

In getView the adapter sets the text and then checks selectedPosition. When it isn't -1, the selected row gets the highlight colour on its text and its line. Every other row is set to color_666666 text and a color_f1eff2 line. When selectedPosition is -1, nothing touches the colours at all, and the comment says so on purpose. Because convertView rows are reused through the holder, a row that was highlighted earlier keeps its highlight once the selection is cleared. The same can happen when the list first binds into a recycled view.

The fix is an else branch for the -1 case that applies the same grey text and light line used for unselected rows. It also means updating the comment so it says -1 gives every item the plain colours. I could instead reset the colours before the if and only override the selected row, but the branch keeps the existing structure and is equally clear. A test should check that after a selection is cleared, no bound row, including a recycled one, carries the highlight colour.